The offline-request status check in TileFetcher calls the unpacker's compatibility check by a name that the TileUnpacker interface no longer offers. The unpacker interface has been reworked around a shared naming. The fetcher should compile against it again, with the same status results as before.

In TileFetcher's statusCheck block, offline-type requests without a network tile pass raw bytes to unpacker.isValid. For everything except GMM_SATELLITE, GMM_TERRAIN and GMM_TERRAIN_DARK, those bytes come from the request's tile data. For those three types they come from encoder.getBytes. An IOException there yields status 3. The TileUnpacker interface now exposes this check as isCompatible, which NetworkTileUnpacker already implements as always returning true. So the fetcher's call has to follow the rename. I keep the byte selection, the exception handling and the 8-versus-1 status logic exactly as they are. I also update the explanatory comment so it names the current method.

Unpack implementations elsewhere now take TileMetadata instead of the older parameter types. Whether this fetcher references those types anywhere else still needs a look. A test should pin down the offline path. It should check that an incompatible payload still gives the unsupported-format status, and that an IOException during the check still gives status 3.